The result handler for profile actions still calls `handle` on the fragment's result callback. The callback interface now names that method `onResult`, and this is the only file still using the old name. The code needs to use `onResult` so it compiles again and the "recreate" and "changeImage" signals still reach the fragment.

ProfileResultCallback branches on actionType. For cases 0, 6 and 7, when the activity result is RESULT_OK, it forwards a signal to fragment.resultCallback: "recreate" for 0 and 7, "changeImage" for 6, with null as the first argument in each case. All three calls go through `handle`. The callback type probably declares `onResult` now, so these call sites are stale, and they are the only code in this file that needs to change.

I'm renaming the three calls to `onResult` rather than adding a `handle` alias to the interface, because an alias would leave two names for one operation. I keep the arguments, the null first parameter, the RESULT_OK checks and the safe-call on a null callback exactly as they are. The other branches don't touch resultCallback. I should search the project for any remaining `handle(` calls on this callback type. A test should confirm that an OK result for actions 0 and 7 delivers "recreate", that action 6 delivers "changeImage", and that a non-OK result delivers nothing.